Test comments and Javadoc in the test suite carry trailing references such as "(issue 11)", "(issue 16)", "(issue 7)" and "(issue 17)". These point at tracker entries that a reader of the code has no way to follow, and they add noise to descriptions that already explain the behaviour. The comments should describe only what each test checks, with no issue numbers, and the wording should otherwise stay as it is.

In the shared online-room helper class, `Sala`, three comments still end with issue numbers. The first is the inline note in the host-draws check, which says the host's balls give the guest neither play nor pause. The second is the Javadoc of `anfitrionJuegaYSale`. The third is the Javadoc of `invitadoSaleConUnaVueltaPendiente`. Each sentence already says what is being verified: the guest's play and pause buttons stay `View.GONE`; the pending poll response draws no extra ball; the closed room releases the CPU lock. So the issue tag adds no information a reader can use. I strip only the parenthetical and leave the rest of the wording alone. Rewording here would mix a comment cleanup with prose changes and make the change harder to review.

This is comment-only, so no assertions, method signatures or behaviour change, and there is nothing new for a test to pin down. The existing tests keep the same expectations. The same tags sit in other test classes, including `Online90Test`, `Online75Test`, `Cartones75Test` and `Cartones90Test`, and they get the same treatment so no stray references remain. I still need to search the rest of the project for the remaining "(issue" occurrences so none are missed.